The rich-content commit path, which hands images and other media from the input method to the receiving view, builds its payload through unclear helper types. It branches on SDK level and writes directly into builder fields. The code is hard to read and fragile. It should use the public AndroidX ContentInfoCompat and ViewCompat APIs, and keep the same clip, source, link URI, extras and success reporting on every API level.

Right now the method wraps the description and content URI in a ClipData and declares a builder of type c_2. On API 31 (S) and above it creates a T_2 from the clip and SOURCE_INPUT_METHOD. Below that it creates d_2(0) and assigns the clip and source straight into its fields c and d. After that it calls f with the link URI, sets the extras, calls d() to get the payload, and passes the payload to U_2.i on the target cast to ContentReceivingView. It reports success only when that call returns null. The names carry no meaning, and the manual field writes depend on internal layout. ContentInfoCompat.Builder already handles the per-SDK split internally, so I can delete the sdkInt branch instead of reproducing it.

I plan to construct ContentInfoCompat.Builder(clip, SOURCE_INPUT_METHOD), call setLinkUri and setExtras, call build(), and pass the result to ViewCompat.performReceiveContent. The null-means-consumed contract stays the same, and I'll update the comment to name the new call. The imports for T_2, U_2, c_2 and d_2 go away, and I add ViewCompat. I still need to check whether sdkInt is used anywhere else before removing it. A test should run commit on a pre-S and an S+ configuration and assert that the received ContentInfoCompat has the same clip, the input-method source, the link URI and the extras. It should also assert that the method returns true only when the view consumes everything and performReceiveContent returns null.